When a camera's HTTP response carries a Last-Modified header that cannot be parsed, the client gives up and reports no date, even if a usable If-Modified-Since header is present. It should fall back to that header. The date parsing also relies on a deprecated HttpClient class that should be retired.

Today the date lookup parses Last-Modified with org.apache.http.impl.cookie.DateUtils. That class is deprecated and throws on an unparseable value. The exception skips the existing null check that would call getDateIf, so the catch returns null and If-Modified-Since is never consulted. The fallback branch is effectively dead. I could catch the parse exception right there and call getDateIf, but that keeps the deprecated dependency. org.apache.http.client.utils.DateUtils returns null on failure instead of throwing, which makes the existing null check do its job with no new control flow. Its default formats are probably the same RFC 1123, RFC 1036 and asctime patterns, but I should confirm that.

The surrounding catch needs a look. If it names DateParseException specifically, it will no longer compile, because nothing throws it now. Another file imports the old DateUtils, and probably others do too, so I'll swap those imports and check how each call handles failure. Tests should cover three cases. A garbage Last-Modified with a valid If-Modified-Since should yield the If-Modified-Since date. A valid Last-Modified should still parse as before. When neither header is usable, the result should be null.